The article feed item no longer builds against the current shared code. The feature contract it implements has been replaced, several article and sponsor helpers are now called on the value they work on rather than taking it as their first argument, and the generated article and ad models have renamed fields and changed their nesting. I want this class brought in line with those APIs so the feed compiles again. The menu request, the pending-dismiss handling, sponsor hiding, the monetized block and ad attachment should all behave exactly as they do today.

FeedItemArticle implements a set of contract interfaces and builds its feed rows from the article model. Today it declares ArticleMenuConstructor, overrides onVisibilityChanged, and calls buildScreenData, createAuthorViewModel and buildCoverCtaAgain as plain functions whose first argument is the article, model or CTA. It also reads articleModel.isMonetizeAd, the sponsor id of a monetized ad through feedId.ad.sponsorId, and the ad's section through monetizedSectionId.sectionId. The surrounding code has moved on, and this class now refers to names and shapes that the rest of the project no longer uses.

The contract is the main issue. I swap ArticleMenuConstructor for ToggleListener, which the sponsor author section already imports. createRequest keeps its override, so ToggleListener probably declares it with the same signature. onVisibilityChanged has no matching member to override any more, so I drop the override modifier and keep it as an ordinary public function. Its body stays the same: a pending dismiss is cleared and loading turned off the first time the item becomes visible. I still need to check who calls onVisibilityChanged. If a caller only reached it through the old interface, the pending state would never clear, and that would be a behaviour change this work must not cause.

For the helpers, I could add local wrappers that keep the old argument-first style, but that only hides the new API. It is simpler to call buildScreenData on the article, createAuthorViewModel on the result of ArticleFeedStats.getArticleModel, and buildCoverCtaAgain on the sponsor CTA. The arguments that follow keep the same order: itemId, targetId, the flags, the author view data and the target id. That keeps the call sites readable and in line with the billboard item, which already uses receiver-style helpers such as getArticleBody and getCarouselContent.

The model renames are mechanical, but each one guards behaviour. The monetized block is added only when dismissed is true, the article has an attachment, and the article is monetized, so the flag now has to be read from is_monetize_ad. In the sponsor-status handler, a monetized ad whose sponsor matches clears sponsorViewData and sets dismissed to the negation of the status. That match now has to go through data.sponsorArticle.sponsorId. onAdAttached keeps only ads whose section id equals "MEDIA_MONETIZED_SECTION_ID||" plus itemId, and that id now lives at source.monetizedSectionId. If I follow the wrong path there, ads meant for this item would be silently dropped, or another item's ads would be stored.

Nothing else in this class needs to change beyond these references. The logic of createRequest, the hidden-sponsor branch and the loading placeholder for a null sponsorViewData stays as it is. The billboard item and the sponsor author section are being updated for the same renames in parallel, so the whole feed should compile together. Any other implementer of the old contract still needs a look.

A test should pin the observable behaviour across these paths. createRequest should return null with no article and screen data otherwise. The monetized row should appear only when all three conditions hold, and should show a placeholder until a matching ad arrives. onAdAttached should ignore ads with another section id. A status change for a matching monetized sponsor should clear the stored ad. Finally, calling onVisibilityChanged(true) while a dismiss is pending should clear it exactly once.